The fragments built on BaseLazyFragment override lifecycle hooks with single-letter names (a, b, c, d), so nobody can tell which one supplies the layout, sets up views, prepares data or runs the deferred load. Several API calls also have vague names. These hooks and calls should have names that say what they do, so the fragments are easier to read and maintain.

Today CaseListFragment overrides a() to return R.layout.recycleview_layout, b() to look up the SmartRefreshLayout and configure it, c() as an empty hook, and d() to show a new LoadingDialog and fetch the user's cases. I rename these to getLayoutId, initViews, initData and lazyLoad. Since these are overrides, the abstract methods in BaseLazyFragment have to be renamed at the same moment. Every subclass has to follow as well, MyFragment among them, or the build breaks. Three of the new names match what CameraActivity overrides on BaseActivity, so both bases read alike. The API method getCaseList becomes getCasesByUserId, which is clearer because the call passes the token, account and uid. That means the VisitorApiHolder interface changes together with it.

Nothing else in the fragment's behaviour changes. A fresh LoadingDialog still appears on every lazyLoad run, and the callbacks still dismiss it. A plain rename like this is best checked by compiling. After that I only confirm that the layout still inflates and the case list still loads when the fragment becomes visible.